The lens-facing mapping in camera selection passes bare integers (0, 1, 2, -1) to the selector builder. This makes the mapping hard to read and easy to get wrong. It should refer to the named CameraSelector lens-facing values so the intent is obvious. Behavior must not change.

In the lens-facing branch, a `when` on `lensFacing.ordinal` calls `builder.requireLensFacing` with literal integers: ordinals 0, 1 and 2 pass through unchanged, and 3 passes -1. The comment says these map to CameraSelector lens-facing values, with 3 as unknown. The numbers alone don't tell a reader which lens is which. They also can't be checked against the library without looking it up. I'll replace them with `CameraSelector.LENS_FACING_FRONT`, `LENS_FACING_BACK`, `LENS_FACING_EXTERNAL` and `LENS_FACING_UNKNOWN`.

That ordering assumes FRONT is 0, BACK is 1, EXTERNAL is 2 and UNKNOWN is -1. I need to confirm this against the CameraSelector version in use, because a mismatch would quietly change which camera gets chosen. I also need to check that `CameraSelector` is imported in this file. I'm keeping the ordinal-based `when` rather than switching on enum entries, since this is meant to be a naming-only edit. A test should confirm that each ordinal still yields the same integer passed to `requireLensFacing`, including -1 for ordinal 3.